The photo-save and batch-delete handlers in the class photo list screen are hard to read. Local names like `temp` and `file1` do not say what they hold: one is the destination folder, the other is the saved image. The delete path declares a string, sets it to empty, then overwrites it before the single use. Readers have to trace each variable to understand the flow. The names should describe their roles and the needless intermediate should go. Saving, scanning and deleting must behave exactly as they do today.

In the save subscriber, the code takes the external storage directory and builds a `File` for "lbb_teacher" under it, naming that variable `temp`. It creates the directory if missing, then builds a target named `file1` from the current millisecond plus ".jpg". It copies the downloaded `file` into `file1` and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. The name `temp` wrongly suggests a throwaway location when it is the permanent gallery folder. `file1` sits right next to the lambda parameter `file`, which invites mixing them up. I'll rename them to `folder` and `savedFile`. That name is unlikely to clash with anything in the enclosing scope, but a compile will confirm it.

In the delete confirmation, `delImgId` is initialised to "" and then only ever assigned `ids.toString()` before being passed to `mvpPresenter.deleteImg`. Dropping it and passing `ids.toString()` directly is simpler than keeping a named variable. The StringBuilder already tells the reader what is being built. The comma-joining loop stays as it is. If no item is checked, the argument is still the empty string, exactly as before.

The `new File(savedFile.getPath())` wrapper inside `Uri.fromFile` is redundant, but I'm leaving it so this stays a pure rename. The variables are local to their lambdas and nothing else in the file should change. A test, if one is practical, should pin down two things. Saving should still create a timestamped .jpg under "lbb_teacher" and send the scan broadcast for that path. Deleting with checked items such as nids 4 and 7 should still call `deleteImg` with "4,7".